The payment requisites sheet still uses the old dp wrapper type from the `unit` package. Other screens now share the single dp value type from the `j3` package. This sheet's amount field width logic should use that same shared type. Then the max-width state and the remembered width carry one consistent type across the app, and no type mismatch occurs at runtime or when compiling.

Right now PaymentRequisitesSheet reads the max-width State and casts its value to `unit.Dp` to get `.value`. It passes that float to `composer.changed`. It then remembers a new `unit.Dp` holding the minimum of two values: the measured amount text width converted through `density.toDp` plus 8, and the max width. Other code that produces dp states, such as ThreeQuarterWidthProvider and the int-to-dp lambda in ActionLambda, now builds `j3.f_2` objects. I'm not sure this sheet's max-width state comes from one of those. If it is filled from any of them, the cast to `unit.Dp` would probably fail as a class cast. The sensible fix is to switch the import to `j3.f_2` and update the three casts and the construction of the remembered slot. I won't add a conversion between the two types, because the other call sites move the same way and two dp types would only cause more mismatches. The name `f_2` is unclear, but it is what the rest of the code now uses.

The logic stays exactly the same. `unit.Density` is still imported and used for `toDp`, the +8 gap and the min against the max width are untouched, and the recompute condition is still `amountBits == 4` or a change in the max-width float. A test should render the sheet with a max width from the shared provider. It should check that `fieldWidth` equals min(text width + 8, max) and that changing the amount or the max width recomputes it.